The text drawing and font lookup in GraphicsScreen use bare numbers (1, 4, 16, 0x18) for anchors, style and size. Readers have to know the MIDP constant values by heart to follow them. The code should say what it means, with rendering left exactly as it is.

Right now the string-drawing method turns `align` into 1 when it is already 1 (a no-op branch) and into 4 otherwise, then ORs in 16 before calling `drawString`. `fontFor` passes `id & 1` as the style and `id & 0x18` as the size. These match the MIDP constants exactly: `Graphics.HCENTER` is 1, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16. `Font.STYLE_BOLD` is 1, and `Font.SIZE_SMALL | Font.SIZE_LARGE` is 8|16, which is 0x18. I'll write them by name and collapse the if/else into one conditional expression, so the self-assignment disappears. The related cleanups that replace literal command types and the literal 7 in the calendar layout follow the same idea.

Nothing should change at runtime. When neither size bit is set, the size is 0, which is `SIZE_MEDIUM`, the same as before. Id bits outside the mask are still dropped. A test should check that align 1 gives HCENTER|TOP and any other value gives LEFT|TOP. It should also check that each id maps to the same style and size as before.